The keyboard, mouse and layout callbacks of the capacity panel call static helpers on CapacityPanel whose names (access$700, access$800, access$1000) say nothing about what they do. Readers cannot follow the option selection, focus movement or table rebuild. The helpers need descriptive names, with behaviour left exactly as it is.

In KeyActivator, Enter or Space selects the item through access$800, but only while the panel is enabled. The arrow keys are checked in a separate if chain and call access$1000 with two flags. Down passes swap false and inverse true. Up passes false and false. Right passes true and true. Left passes true and false. From its doc comment, access$800 applies the option to the rate and license selectors and notifies listeners. access$1000 moves focus to the next option panel and wraps at the end. access$700, used by CapacityLayoutRefresher, rebuilds the table. I am renaming them in place to selectOption, focusNextPanel and rebuildTable. Keeping the old names and adding delegating wrappers would leave the opaque names around, so I am not doing that.

This is a pure rename, so every call site has to change together: KeyActivator, MouseActivator and CapacityLayoutRefresher. I still need to search the project for any other references to the old names. A test should pin the unchanged behaviour. Enter or Space must select only when the panel is enabled, and each arrow key must keep its exact flag pair.